In the admin tool's message browser, a selector that combines a user-set message property with a header field, such as color = 'red' and ias_Priority > 3, does not return the matching message. Such mixed filters should work so operators can find messages by their properties.

MessagesUI builds a SQLExpressionNodeUnparser from the property table, a second table name and the global property table. That second argument is currently the delivery table name. The code does look up the messageCorrName setting (default ml_qa_messages), but it throws the result away. The unparser probably uses that second name as the correlation name for the messages table when it writes property subqueries. With the wrong name, those subqueries link to the wrong table, so a property condition combined with a header condition fails to match. I'll keep the messageCorrName lookup and pass its value to the unparser. The delivery-table variable then has no use, so I'll drop it.

While I'm in this class, forwarding has a related bug. Each add reloads the list, so calling getMessage with sorter.modelIndex(rowsA[i]) inside the loop can read stale rows after the first add. I'll read all the selected messages before the loop starts.

For the test, I'll give the bytes message a string property color set to red. Then I'll check that the combined selector returns exactly one row and that the existing ias_Priority = 4 count stays unchanged.